The main screen opens database cursors, reads the title, info and gallery numbers, and never closes those cursors. Its two sound players are also never freed when the activity goes away. This leaks resources every time the screen is shown or the gallery is opened. These should be released once they are no longer needed.

In MainActivity, the code that fills txtInfo and txtTitle reads the "info" and "title" columns from a cursor cs and then returns. buttonOnClick reads "max_num" and "curr_num" into MyConfig.total_number and MyConfig.curr_number before it starts FullImageActivity. Neither path closes its cursor. I'll close each cursor right after its last getString or getInt call. In buttonOnClick that is before the adCount increment and startActivity, since nothing after that point reads from cs. I'm not using a try/finally wrapper because these blocks don't catch anything, so a plain close matches the style around it.

The tick and ding media players are created somewhere in this activity and never released. I'll override onDestroy to call release on both and then call super.onDestroy. This assumes both are always assigned by the time the activity is destroyed, which I still need to check against where they are created. A Robolectric test could confirm that both players end up released after destroy.